On the blender screen, three things go wrong. The opacity seems to be applied twice: once on the overlay view and again in the pixels. Cancelling an opacity change loses the opacity the user had already accepted, instead of going back to it. And when an interstitial ad was loaded but can no longer be shown, for example because it has gone stale, closing the eraser or pressing Done does nothing. Users should get predictable opacity and should never be blocked by an ad. The same ad problem seems to affect saving, adding photos, collage templates, stickers and backgrounds elsewhere in the app.

The current undo/redo test in BlenderActivityTest only checks that the restored pixel alpha at the probe point is positive. That weak check hides a real problem: the opacity chosen on opacitySeekBar probably ends up both in the image alpha of addedImageView and in the bitmap itself. Composing them then gives a pixel that is lighter than intended. I want the view alone to apply the opacity, so the master bitmap keeps full alpha. I will tighten that test to expect exactly 255 after undo, with a short note on why, so the bitmap can never start carrying the opacity again without the test failing.

The cancel path is a separate bug. If the user opens adjustment_layout, sets 200, presses proceed, then reopens it, drags to 50 and presses cross, the overlay should show 200 again. Today cross probably restores a fixed default or the value from when the screen opened, not the last accepted value. So proceed has to record what was committed, and cross has to restore that record. The new test drives exactly this sequence through the real seek bar and buttons and reads getImageAlpha on addedImageView.

The ad issue is the one that blocks users outright. Closing the eraser with proceed and pressing doneActionButton both seem to go through an interstitial. The continuation probably runs only from the dismiss callback. When the loaded ad has expired, showing it fails, dismiss never fires, and the screen stays stuck: the eraser view remains visible or the activity never finishes. The fix belongs in the shared ad flow. A failure to show must run the same continuation as a dismiss, and it must run only once. Adding a separate timeout on each screen would be worse. It would still delay the user and could fire twice.

Because the fix is shared, the other screens that gate an action on an ad need the same coverage. Those are editor save, adding a photo into the blender, template switching in the collage, and sticker and background pack taps, and each gets a similar test. In the blender test I will push ShadowSystemClock forward by two hours so the loaded ad counts as expired. Then I assert that eraserTouchImgview is no longer shown after proceed, and that a fresh blender finishes after Done.